In this activity the Firebase database field is assigned as a hidden side effect inside the initializer of the match reference. A comment warns that the declaration order must not change. That is fragile and hard to read. Each field should be set up plainly and on its own.

Right now `database` is declared with no initializer. `databaseReferenceMatch` then assigns it in the middle of an expression, `(database = FirebaseDatabase.getInstance())`, before calling `getReference()`. `databaseReferenceAnc` depends on that assignment having already run. The Javadoc comment is there only to warn that the two declarations must stay in this order. Anyone who reorders them or edits the match line could leave `database` null when the announcement reference reads it.

I'll give `database` its own initializer from `FirebaseDatabase.getInstance()`. Both references will then derive from it with ordinary `database.getReference().child(...)` calls, so the warning comment can go. Java still runs field initializers in textual order, so `database` has to be declared first. That is the normal reading order, though, not a trap. The same pattern appears in Free_Tips_one and Free_Tips_two and gets the same cleanup. Behavior stays the same: the same instance is used and the same "Matchs" and "Announcement" children are read. A quick check that both references are non-null after the activity is constructed is enough.